On the hourly job detail screen, tapping the chat icon in the customer service row fails when the job's data comes back with no customer service name. It should open the chat titled with the company name, which is what already happens when that name is empty.

Right now the click listener on the right icon of tv10 calls CommonUntil.ToRongYun with the company_id. For the title it picks company_name when custom_service is empty and custom_service otherwise. It tests this with `custom_service!!.isEmpty()`. If the reply leaves custom_service out, the field is null, so the `!!` throws and the chat never opens. The earlier line that assigns custom_service to tv10.leftString takes the value as is, without a `!!`, so only the click path breaks. The intent was clearly "fall back when there's nothing to show," and null counts as nothing.

Adding another null branch around the current code would work, but `isNullOrEmpty()` states the rule in one call. I'll make the same change in ActivityWorkDetail, which uses the same fallback logic, and update its comment. A test should remove custom_service from one job per screen, tap the icon on each, and assert that the started chat has targetId 201 and the company name as its title.